The Daily serializer passes arguments to the composite encoder's int-element call in the wrong order when writing streak and day. The index comes first and the descriptor last. These two fields need to be encoded in the order the encoder expects, so that Daily objects serialize correctly.

In the serialize path, after beginStructure on the descriptor, streak and day go through encodeIntElement with the index first, then the value, then the descriptor. kotlinx CompositeEncoder declares encodeIntElement as descriptor, index, value. So this call shape doesn't match the method and probably doesn't compile. If anything accepted it, it would treat the wrong argument as the element index. The fix is to put the descriptor first, then 0 for streak and 1 for day, then the value. This matches how a generated serializer normally writes elements. I'm keeping the indices and fields as they are.

The cells and quests lists and streak_prize follow, with their own skip-when-default logic. I'd check that their encode calls also use descriptor-first order, but I'm not changing them here. A round-trip test should encode a Daily with non-zero streak and day and decode it back. It should also check that the JSON keys map to the right values, so a swapped index would show up.